Two test classes each keep their own helper for building a simulated GPS fix, and the map-of-dispatch-forms test's helper is also borrowed by the multiple-locations viewer test. There should be one shared fix builder that every location test uses. Each fix it builds must carry a later time than any fix built before it, so that successive simulated fixes are all accepted.

LocationQuestionControllerTest's package-private static fix takes latitude, longitude, accuracy and a second, and sets the elapsed realtime from that second. MapOfDispatchFormsActivityTest has a public fix without an accuracy argument and a fixed accuracy of 5f. It sleeps 2 ms first, then stamps the fix with the current Date time. The comment I'm writing says why that matters: CurrentLocationTracker keeps only newer fixes. Two fixes built in the same millisecond could share a time, and the second would probably be dropped. MultipleLocationsViewActivityTest already reaches into the map test for its helper, which is an odd dependency between tests.

I'll make the controller test's fix the single shared helper. It becomes public and declares InterruptedException. It gains the 2 ms sleep so each fix is later than the one before. I'll delete the map test's copy along with its now-unused Location and Date imports. Both activity tests will call LocationQuestionControllerTest.fix with 5f, which keeps their old accuracy. Existing callers in the controller test will need to handle the checked exception.